The quest table is reached through names that describe NPCs and map data, not quests. The field is called npcs and the enemy loader is called loadMapData, and this misleads anyone reading the quest page, save code or tests. The names should say what the data really is, with no change in behaviour.

In MenuScreen, showQuest walks GameData.npcs. It skips every entry whose state is not 1 and builds the name, description and gold reward of the first taken quest. The array holds Quest objects read from the mission file, so the name npcs is simply wrong. It sits beside npcTable, which is a separate settings table, and that makes it worse. The same confusion appears in loadNpcs, findRecordByName, getRecord and loadMapData, which actually reads the enemy file. I'd rather rename the field and its helpers than add a comment or an alias. A second name for the same array would leave two ways to refer to it.

The rename has to reach every user. That means PlayScreen's reset loop, SaveManager's write loop and GameUtil's reader, which must already know quests.length because no count is written. The tests need it too. Anything else that references these names probably needs a look as well. The save layout and the state checks stay unchanged. The existing MenuTest quest-page test, once renamed, should still show a quest with state 1 and then drop it at state 2.